The generated view binders in the app, including HomeFragment's, are written against `b.a_2`, whose nested types and methods carry unclear names (`a_2.a_3`, `a_2.b_2`, and an overloaded `finder.a`). That makes the binding code hard to read and hard to maintain, and it ties the binders to an API nobody can easily identify. The binders should be written against the ButterKnife API by its real names, so that each lookup reads as finding a required view and then casting it. The same view ids and field labels must still be bound to the same fields.

At present, HomeFragment$$ViewBinder extends BaseFragmentWithList$$ViewBinder. It calls super.bind first and then fills four fields: ivHistory, ivDot, tvSearchTitle and rlTop. Each field goes through `finder.a` twice. The first call, on `source`, returns a View. The second call, on that view, with the same id and label, assigns the typed field. Because both steps share the name `a`, only their arguments tell them apart, and the parameter type `a_2.a_3` says nothing about what it is. The two steps are a required-view lookup followed by a cast, and ButterKnife names them `findRequiredView` and `castView` on `ButterKnife.Finder`.

So I am switching the import to `butterknife.ButterKnife`, retyping the `bind` parameter as `ButterKnife.Finder`, and giving each of the two steps its own method name. Ids, label strings, field assignments, the super.bind call and the unbind override stay as they are. Renaming only this file is not enough. The base class signature has to agree, because this `bind` overrides BaseFragmentWithList$$ViewBinder's, and the base class still needs a look to confirm it takes `ButterKnife.Finder`. The other binders need the same treatment, with `a_2.b_2<T>` becoming `ButterKnife.ViewBinder<T>`. A half-migrated set will not compile.

A test should inflate HomeFragment's layout and bind it. It should check that all four fields are non-null and have the expected types, and that a missing id fails with a message containing the field label, for example "field 'ivHistory'". It should also check that unbind still runs through the superclass path.